When a user signs in with a temporary password and is sent to the set-new-password screen, pressing back should return them to a usable sign-in form. The form should show no warning and have an enabled sign-in button, so they can try again without getting stuck.

The existing AccountRulesTest flow signs in with 5551110003 and "Temp1234!", lands on NewPasswordActivity, then sets "Ece2025xy" and reaches MainActivity. It never covers backing out of NewPasswordActivity. That is where the sign-in screen can be left in a bad state, probably with the button still disabled from the in-flight request or a warning dialog raised as if the attempt had failed. The fix belongs in the sign-in screen's handling of that path, and I still need to check exactly how it resets its state when it comes back into view.

The test should press back on the top activity and settle. It should then check that SignInActivity is the screen, that no uppercase warning label shows, and that button_sign_in is enabled. Finally it should click sign in again and land on NewPasswordActivity once more, so the retry works end to end and is not just visually reset. The rest of the flow, setting the new password, stays as it is.